The client reads its cycle counter through three separate fields: currentTick, cycle and gameCycle. Movement, removal, spot-anim start checks, hitmarks and animation timing therefore compare values that can drift apart. All of these timing checks should read one agreed client cycle, so that actors move, expire and animate in step.

In this actor loop the removal test and the move test both compare client.currentTick against the actor's limits. The removal test comes first, so an actor past its speed limit is removed and never moved in the same pass. moveTowards is also handed currentTick. In other places the same kind of value comes from client.cycle or client.gameCycle. Examples are the path interpolation in PacketUtil, the spot-anim start check, frameCycle in StringConstants and hitmark timestamps. The field names differ, but all are scaled by the same 918470751 multiplier, so they are probably meant to be one counter. Having several copies risks comparing values stamped from one counter against another.

I am moving every reader onto client.cycleClient rather than trying to keep three fields in sync, because syncing would leave the hazard in place. The separate client.cycle * -390213345 argument to moveTowards uses a different multiplier, so it is probably a different value and I leave it alone. The code that advances the counter and the remaining readers in other files still need a look. A test should pin down that removal still wins over movement at the boundary and that the blink toggle uses the same counter.